When a multi-image express ad arrives with too few image URLs (fewer than three for the three-image layouts, fewer than two for the two-image template), loading silently does nothing and the listener never hears back, so the caller waits forever on a render result. The ad should report a render failure in that case. A failure should also be reported only once, not once for every image that fails.

Today loadImage only calls loadBitmap when getImpressionUrls() is non-null and has more than 2 entries, or more than 1 for AdTemplate.TWO_IMAGE. Otherwise it returns with nothing started. The comment already says no render callback fires then. The cheapest fix is to send a missing-image case through the existing image callback by calling image(imageOne, null). Its failure branch probably already tells the ad listener about the failure and sets loadedCount to -1. I prefer this to calling the listener straight from loadImage, because it keeps one failure path. I do this for both templates.

That failure branch is a plain else today. If several bitmaps come back null, each one would report the failure again. I guard it with loadedCount >= 0 so only the first failure reports. One edge case remains: the -1 is set only when a listener exists. Without a listener, later images can still count up, so the guard changes nothing there. Tests should cover a null list and a short list for each template and expect exactly one failure callback. They should also cover two failed downloads and expect one failure callback.